When someone signs in with Facebook and the account still has no phone number, SelectUserAddressActivity, opened with destination "addPhone", has no working screen for entering one. The user should be able to type a number and have it checked and saved. A number that is too short should be refused with the invalid-phone message, and the back arrow should close the screen.

SelectUserAddressActivity already routes to an add-phone step for Facebook logins (callFrom "FbLogin", destination "addPhone"), but nothing exists behind that step. So the screen needs a fragment that validates the number and, if it passes, calls Auth/UpdatePhoneNumber. Its click and response handling follows how the other screens are wired: one entry in the shared ViewClickListener for the back arrow (kind 12) and one in ResourceObserver for the response (kind 10). I use those dispatchers rather than inline listeners so this screen looks like its neighbours. For validation I reuse the login screen's rule: the number starts with 09 and has 9 to 15 digits. On failure the error goes on emailOrPhoneNoTIL and no request is sent. The back handler has to cope with getActivity returning null after the fragment is detached.

The test registers an account, opens the activity with those extras, and enters "0942". It then checks that the add_phone_invalid error is shown, that no activity was started, and that the back arrow finishes the activity.